The scene renderer calls the wrong helpers in three spots. After the main view and each child view, its per-view overlay pass runs a generic view routine instead of drawing player names over that view. The hint-arrow marker is placed with a lighting projection rather than a world-to-screen projection. The "nothing left to fetch" check counts what remains in the message archive instead of the requests pending on the client's file session. Names, markers and that branch should follow the real state again.

Today the renderer sets `ColorTable.state.scale`, marks the frame, then calls `ConfigValues.renderView` on `ConfigValues.sharedDefaults`, and again on each `actor2.grid` for child keys that have a child. Both calls pass the viewport rectangle and a trailing byte (80 and -9). The hint arrow takes the tile delta from `ent.baseX`/`ent.baseY`, shifts it left by 7, adds the arrow's offsets, and passes the arrow's height times two to `LightRenderer.project`. After that, the sprite blinks and is drawn only when the projected screen X is not -1. Later, a branch is gated on `Js5Session.getRemaining(Archives.messageArchive, true, false, ...) == 0`.

My plan is to point each call at the helper that does the job and leave the arguments alone. The overlay passes go to `VarStore.drawPlayerNames` with the same grid, rectangle and byte values. The hint arrow goes to `ScriptOpHandler.projectToScreen` with the same coordinates, degree, 0 and guard. The pending check becomes `Js5Session.getPendingCountChecked(client.js5Session, ...)`, because the question is whether the session still has requests in flight, not what one archive holds. I am not restructuring the loops or the `canvMessage` guards. Probably the caller in `VorbisDecoder2` now calls this entry point as `renderScene`, and that needs checking so the names agree.

Edge cases: child keys with no child must still be skipped, and a hint arrow that projects to X = -1 must still draw nothing. A test should check three things. Names are drawn once for the main view and once per present child view. The hint-arrow marker lands at the projected screen point. The gated branch runs only when the session has no pending requests.